The lurker event mapper still calls the old getter names on the system data provider. Now that the provider exposes OS, memory and network facts under clearer names, the mapper must read them through those names so that datalake events keep their platform, version, memory and network fields.

Right now LurkerEventMapper fills the system fields with getPlatform, getPlatformVersion, getDeviceMemorySize and getDeviceNetworkType. These fields are "platform", "platform_version", "device_memory_size" and "device_network_type". The SystemDataProvider interface now names these getOsName, getOsVersion, getTotalMemoryGb and getNetworkType, so the old calls no longer match the interface. The fix is to call the new getters. The event keys stay exactly as they are, because datalake consumers depend on those names, and renaming keys would be a separate, breaking change. The other system fields already use names the interface keeps (getAppVersion, getDeviceManufacturer, getDeviceModel), so they stay as they are.

The ordering is not touched. System fields are still put after the allowed keys, so they still overwrite caller values, and the caller timestamp still wins over event_ts. Every implementation and test fake of the provider probably needs the same renames. A mapper test should check that each event key carries the value from the matching new getter, and that a caller-supplied "platform" is still overwritten.